Tests that need to start on the home screen repeat the same long setup every time: launch the app, get past the password screen, and sometimes store a device or mode first. Media playback during these Robolectric runs can also get in the way. We want one short way to reach the home screen, with a device and mode chosen or not, so device and home tests stay brief and readable.

Right now App.launch resets the module statics and opens main. Every test that wants homeouputs then has to find loginpassword, write a password through mdatabaseapp, type it into _edittextpassword, click _btnenter, answer whatever dialog comes up, and only then ask for homeouputs. To make clicking possible, _btnenter on loginpassword, _btnmenu on deviceselect and _btnnext on adddevice also need to be declared as ButtonWrapper fields so tests can reach them. I plan to add a home(device, mode) helper to App. It stores the password "12345". If a device is given, it writes it to slot "1" and marks "1" as selected. If a mode is given, it stores the selected mode. After that it logs in. Keeping this inside App, instead of using a JUnit base class, fits the way App already offers static helpers such as next, click and answer.

The edge case is when no device is given. LoginTest answers BUTTON_NEGATIVE after a correct login with no device stored, so the helper should do the same only when device is null. I assume that dialog does not show up once a device is stored, and that still needs a check. Playing media under Robolectric probably fails when it has no media info, so launch registers a ShadowMediaPlayer info provider that returns an empty MediaInfo. DeviceTest should check that home(null, "STA") reaches homeouputs and that device selection works from that point.